When the server removes a whole kind of room objects at once, the selection in the item panel often ends up on the wrong object, or stays on an object that no longer exists. The same happens when the last remaining candidates cannot take the selection. Switching to a new room also leaves the decoration images in memory. The selection should move to the nearest surviving object, or be cleared if none can be selected. Resetting the panel should release the images its items used.

In the bulk removal loop, items shift down one slot per removed item. The check that moves `newSelectedIndex` compares against the original `selectedIndex`, so after the first removal it stops tracking the shifted position and drifts. After the loop I call `stepSelection(newSelectedIndex, 1)`, which starts at `newSelectedIndex + 1`. That skips the item that slid into the slot. When the index does not change but the selected item itself was removed, nothing re-selects at all, so `selectedItem` still points at a dead item.

I will track the shift against `newSelectedIndex` itself. I will re-select whenever the index changes or `removedItems` contains `selectedItem`. Stepping forward from `newSelectedIndex - 1` makes the slot itself the first candidate. Then I try backward from `newSelectedIndex`, and if both fail I clear `selectedItem`. For that fallback to work, `stepSelection` must report failure honestly. Today, when `selectIndex` fails, it recurses but still returns true, so I will return the result of the recursion. The single-item removal path gets the same chain: `selectIndex`, then forward, then backward, then null.

In `reset()`, `collectStrings` runs after `savedItems` and `sprites` are cleared, so it probably collects too little and `ResourceManager.releaseImages` misses things like the decoration. I will collect the names before clearing.

A test should pin down three things. Deleting another kind keeps the selection on the same object. Deleting the selected kind moves it on to the next survivor. A new room drops the decoration image from `ResourceManager`.